Signing in on the native sign-in screen cannot be tested end to end: the provider that hands the config store and logger to other components looks up the wrong `configStore` and `logger`. It must return the application's own instances so the login flow reaches PIN creation.

Inside the object that `ChApplication` builds to supply dependencies, `getConfigStore()` returns a bare `configStore` and `getLogger()` returns a bare `logger`. The overridden methods are named after those properties. Inside that object the bare names probably resolve to the object's own getter-backed properties instead of the application's fields. That would mean each call re-enters itself and ends in a stack overflow. At best the names are ambiguous. The neighbouring methods either go through `applicationComponent` or return `this`. Only these two read application fields, and only these two share a name with the method that reads them.

I will qualify both reads with `this@ChApplication`, so they clearly point at the application's fields. I don't want to rename the fields or route them through `applicationComponent`, because the store and logger may be built outside the component and renaming would touch many callers. The `this` returns stay as they are. A test should open the launcher, then sign in as the seeded dispatcher through the new `signIn` helper, and check that it returns the next intent without crashing. It is also worth asserting that the provider's config store is the application's own instance.